The music adapter code has unclear local names: `length1` in `detectLanguage` and `e1` in the download exception handler. The like-click handler has the same `e1` naming, and the like-list activity's `onClick` contains a call that does nothing. This should be tidied so the code reads clearly, with no change in behaviour.

In `detectLanguage`, `length` holds the character count and `length1` holds the byte length from `text.getBytes()`. The method returns "en" when the two match and "zh" when they don't. The name `length1` hides the fact that the comparison is bytes against characters, which is the whole point of the check, so I'll call it `byteLength`. The `DbException` catch in the download method, and the `JSONException` catch in the like listener, bind `e1` when there is no `e` in scope that would clash. Plain `e` is the usual name there.

In `MusicLikeListActivity.onClick`, `v.getId()` discards its result, so dropping it leaves an empty override with no effect. Apart from dropping the unused `v.getId()` call, all of this is renaming within local scope, so the logic stays the same. A quick check is that `detectLanguage` still gives "en" for ASCII and "zh" for Chinese text, and that the project still compiles.